In the filter list, each bind of a row adds another global-layout listener to the nested condition list. Scrolling or refreshing therefore piles up listeners that all run on every layout pass, wasting work and slowing the screen. Each list should have only one listener watching its height.

Inside FilterAdapter's bind path, rlvCondition gets a lambda through viewTreeObserver.addOnGlobalLayoutListener on every call. The lambda reads layoutManager's height after layout, because the comment notes it reports 0 before measurement, and copies it into firstItemHeight. Since adapters rebind recycled views many times and nothing ever removes the listener, the same RecyclerView collects an ever-growing set of identical listeners.

I want to register once per view and keep the listener live, because height can change on later layouts. Removing it after the first callback would lose those updates. Holding a separate map or field in the adapter would need cleanup as views recycle, so I mark the view itself with setTag under the existing key R.id.ll_condition and register only when that tag is null. I still need to check that this id is not used as a tag key elsewhere. A test should bind the same holder repeatedly and confirm firstItemHeight still tracks height changes while only one listener is registered.